The supplement sync callback, like several other sync and save paths in the app, calls Realm through short, unclear method names such as W3, s4 and r4 instead of the library's public API. This makes the persistence logic hard to read and review, and it breaks whenever those names shift. Saving supplements, custom supplements and summaries should use Realm's documented calls, with the current save behaviour unchanged.

Right now SupplementSyncCallback saves user supplements with realm.s4, writes each updated summary with realm.r4, and wraps each save in realm.W3 on a fresh default instance. From how these are used, s4 probably upserts a list, r4 a single object, and W3 runs a lambda in a transaction. That matches executeTransaction and the two insertOrUpdate overloads, so I'm switching to those public names. Other callbacks in the app use the same mapping. Some of them also map V3 to delete(Class) and e4 to getDefaultInstance.

I'm keeping the structure exactly as it is. The size() > 0 guards stay. The summary mutation through realmGet$/realmSet$ stays. The two separate try-with-resources transactions stay too. The comment already says a failure in the second transaction leaves the first one committed, so merging them would change behaviour and is out of scope. The same rename has to be applied everywhere these names appear, and I still need to grep for leftover W3/s4/r4/V3/e4 calls. A test should sync supplements, custom supplements and user supplements. It should check that existing rows are updated rather than duplicated, and that the summary total and remains values are written.